ReadingsDAO and a few model classes are cluttered with throwaway locals: temporaries assigned only to be returned, a filter flag read but never used, and placeholder strings overwritten right away. Clean these up so the code reads plainly and lint warnings go away, without changing any behaviour.

In ReadingsDAO, the file-reading method puts `output.toByteArray()` into `fileBytes` only to return it. `getSegnalazioneByCode` declares `segnalazioneCustom` as null, assigns `select.executeSingle()` to it, and returns it. The reading filter copies `AppContext.Filters.showAppointments` into a local that nothing reads. I can return the expressions directly and drop the dead local. No logic changes. The null-code and empty-code branches of `getSegnalazioneByCode` stay as they are, and the `showAppointments` filter keeps whatever effect it has elsewhere, which I still need to check.

The same pattern appears in PuntoPresa and PuntoErogazione. In `PuntoErogazione.getPhotosFolderName`, `subfolder` starts empty and is then overwritten, and `pp` only aliases `punto_presa_id`. I'll inline both, keeping the documented "null" path segment. In Lettura I'll return `sql` instead of `sql.toString()`, which relies on `sql` already matching the return type. Existing tests of folder paths and lookups should pass unchanged.